Across the Android compat helpers, SDK version gates compare against bare integers such as 30 or 31. Readers must map each number to a release in their head, and a wrong number is easy to miss in review. Each gate should name the release it refers to, with unchanged behaviour.

In getNetworkRegistrationInfoListCompat, the code checks AndroidVersion.getSdkVersion() < 30. Below that it fetches the list through ReflectUtils.call, and from 30 on it uses the public property. The same bare-number style shows up in the telephony listener registration at 31, in the subscription helpers at 22, 24, 30 and 34, and in the signal strength getters at 26 and 28. The logic is right, but a literal does not say which release it stands for. That matters most where two gates have to agree, like the register and unregister split at 31.

I'll swap 30 for Build.VERSION_CODES.R, which has the same value, and add the android.os.Build import, since the file does not import it yet. I'm keeping AndroidVersion.getSdkVersion() as the source of the current version rather than switching to Build.VERSION.SDK_INT. It may be there so tests can override the version, and I'd want to check that before changing it. Nothing at runtime should change. A test only needs to confirm that the reflection path still runs at SDK 29 and the direct path runs at SDK 30.